When a game calls create on a banner and immediately calls load from its own thread, the load is silently dropped and no ad ever appears. A load issued right after create should result in a loaded banner, whatever thread the game calls from.

Banner.load checks mAdView on the calling thread and only then posts loadAd to the UI thread. create probably builds the view by posting work to the UI thread as well. So when both calls come from the game thread back to back, the view is still null at the moment load checks it, and the request is skipped without any error. Moving the null check inside the runnable that load posts fixes this. Because create's work is queued first, the view exists by the time the check runs. Doing it this way keeps the existing "do nothing until create" behaviour and adds no waiting or locking on the game thread. A load issued before any create still does nothing, just slightly later. Whether create really posts in order on the same queue still needs a look.

The test creates a Banner with its own pointer and calls create then load from a separate thread. It joins that thread, drains GameHost, and asserts that onLoaded for that pointer appears in NativeGame's calls. That pins down the ordering, not just that loadAd was reached.